The test fixture can only describe trains that have not yet left their source. Each test train is a two-stop run from ANVT to GZB that starts some minutes from now. Because of that, the live-status screen is never tested with a train that is under way, and nothing checks how it draws stations already passed, the station where the train stands, and stations still to come. I want the shared test data to include a daily train that is already running on a longer route, so that a test can pin down that distinction.

At present the test base writes a data file that the embedded RailApiServer serves. Its helper testTrain takes a number, a name and a single minute offset. It formats that moment as HH:mm with a Calendar and SimpleDateFormat, and it always emits two stops: ANVT with SOURCE as its arrival and the time as its departure, then GZB with the same time as its arrival and DEST as its departure. Both stops carry day 1, with distances 0 and 20. The only stations listed are ANVT and GZB. Every train that can be built this way starts in the future, so no running train can appear in the data.

I need a train that left in the past, has passed two stations, is standing at a third and has one still ahead. I am generalising testTrain to take an array of station codes and a varargs array of minute offsets, one per station, rather than adding a separate one-off helper. The existing 19001 and 19003 become two-station calls with offsets 60/90 and 180/210, which keeps their departure from ANVT at the same moment. Their GZB arrival moves to 30 minutes after departure instead of the same minute. A new train, 19005, runs over ANVT, GZB, ALJN and TDL at offsets −60, −30, −3 and 60. The −3 puts it at ALJN inside a five-minute halt, and I give every intermediate stop a departure 5 minutes after its arrival. I am sharing the station list and offsets as static constants so the test can use them to compute the start date. ALJN and TDL need station lines with their names, because the test expects "ALIGARH JN (ALJN)" to show up.

The main edge case is midnight. With a train that starts an hour ago and crosses several stations, the journey can span two calendar days, and the start may even fall on yesterday. So I am switching to java.time. I take the start date from now plus the first offset, and for each stop I write the day number as 1 plus the whole days between that start date and the stop's own date. Times are formatted with one shared HH:mm DateTimeFormatter. The source stop still uses SOURCE and the last stop still uses DEST, so the record shape stays as before. Distances become 20 times the stop index, which leaves the two-station trains at 0 and 20.

One wrinkle is that each stop calls LocalDateTime.now() separately. A minute boundary can fall between calls, but offsets at least 27 minutes apart make that harmless. Calendar and SimpleDateFormat may no longer be used by testTrain; day() probably still needs them, so I am keeping those imports.

The test that uses this opens live status for 19005 on the date computed from RUNNING_OFFSETS[0], so it matches the fixture's notion of the start day. It then reads the title colour of each of the four rows. It should pin down that the two passed stations are light grey, the current station is black and the upcoming one is dark grey, and that the dialog names ALIGARH JN (ALJN) as the current station. The existing tests for 19001 and 19003 should still pass unchanged.